The tab indicator cursor on the main screen is drawn in the wrong place, and the misplacement grows with each tab. With five tabs on a 1080 px screen, the later tabs' positions run past the width of the screen. The cursor should sit centred under each tab and move exactly one tab width per step on any screen width.

Right now offset is set to the screen width divided by five, minus 7, minus bmpWidth. The per-tab step `one` in the animation is offset * 2 + bmpWidth. On a 1080 px screen with a 114 px bitmap, offset is 95 and `one` is 304. That puts tab four at 1216, beyond the 1080 px width. The step should be exactly one tab width, 216 here, and it isn't, because offset holds the whole leftover space, minus a magic 7, when it should hold half of it.

The fix is to compute offset as the tab width minus bmpWidth, divided by two. Then 2 * offset + bmpWidth comes back to the tab width, and the cursor is centred inside its tab. I keep the formula for `one` and its multiples as they are and fix the source value instead. That keeps the translate matrix and the animation consistent. On the example this gives offset 51 and steps of 216, 432, 648 and 864, and I update the comments to those values. The int cast can lose a pixel per tab through rounding, which is acceptable. If bmpWidth is wider than the tab, offset goes negative, which is probably fine visually. A test should check that offset * 2 + bmpWidth stays within a pixel of the screen width divided by five.